The two `makeSigningCertificate` helpers in `Utils` take a boolean named `useSHA1`, and their Javadoc says it selects the hash algorithm for the certificates. That flag is passed straight to the `SigningCertificate` constructor, and it appears to control whether each certificate's issuer and serial number are included, not which hash is used. Callers reading the docs can pick the wrong value. The parameter name and its documentation should describe what the flag really does. Signatures and behaviour otherwise stay the same.

Both overloads of `makeSigningCertificate` take a boolean. One takes a `SecurityProvider`. The other delegates to it with `null`. The boolean is handed unchanged to `new SigningCertificate(certs, useSHA1, sp)`, and then `setPolicies(policies)` is called. The Javadoc calls it a hash-algorithm selector, and the name `useSHA1` says the same. As far as I can tell from the `SigningCertificate` constructor, that boolean decides whether issuer and serial number go into each certificate entry. I should give that constructor one more look to be sure. The misleading name is the whole problem. Nothing in the helper reads the flag itself. It only forwards it, so the meaning comes entirely from the constructor.

I could keep the name and only fix the comment. A Java parameter name is not part of the binary or source contract for callers, though, so renaming it costs nothing and stops the name from contradicting the docs. I will rename it to `includeIssuerSerial` in both overloads and rewrite the `@param` text in both Javadoc blocks to match. The delegation and the exception wrapping stay as they are. This fits the other cleanups in the package, which replace unclear local and parameter names such as `impl`, `obj1` and `contenttype`.

Nothing else has to change for callers. Still, any caller whose variable or comment assumes the SHA-1 meaning is worth a search. A test should check both values. With true, each certificate entry in the resulting `SigningCertificate` should carry issuer and serial. With false, it should not. In both cases the certificate hashes and the policies should be as before, and the overload without a provider should behave like the one given `null`.